The bean for the user's own questions is named TestBean, which reads like leftover scaffolding. The list accessors on MyComment and MyAsk are both called getMyComments, even though they hold askList and lists. The names should say what the data is, so the comment and ask screens read clearly.

The class holding a question's id, question text, addTime and answers is named TestBean, even though its doc comment says it is "我的必问：我提的问题". MyCommentAdp casts each list entry to TestBean, and the comment, entangle and pingce activities declare their lists with it. MyComment keeps its data in askList and MyAsk keeps its data in lists, yet both expose the list through get/setMyComments. That mismatch needed a comment in each bean to explain it. I will rename the class to MyQuestion and rename the accessors to match their fields: getAskList/setAskList and getLists/setLists.

Gson maps the JSON by field name, not by getter, so the JSON keys stay askList and lists and parsing does not change. This is why I rename the accessors and leave the fields alone. Every caller has to follow: the adapter's constructor and its cast, the long-press cast in MyCommentActivity, the refresh and load-more paths, and the mDatas declarations. Other references to TestBean or getMyComments probably remain and still need a search. A test should parse a sample response for each bean and check that the list fills in and has the right size.